The ad behavior reporter is broken in two ways. For every known event code (0–4 and the 101xxx and 102xxx codes) it returns an empty event name, so logs and reports carry no readable label. Worse, click tracking URLs get mangled: the touch-coordinate step inserts the down/up X and Y values between every character of the URL. Known codes should map to readable Chinese event names, and only the `${DOWN_X}`, `${DOWN_Y}`, `${UP_X}` and `${UP_Y}` placeholders should be filled with the recorded coordinates.

In the code-to-name switch, `event` starts as `"" + value`, but every known case then sets it to an empty string. Unknown codes therefore get their number as a label, and known codes get nothing. Each case needs its real label: 0 is a click, 1 and 2 are landing-page exposure and close, 3 is ad impression, 4 is skip, the 1010xx codes cover video start, normal end, mid-play close and replay from the landing page, and the 1020xx codes cover download finished, install finished, download start, install start, uninstall and the mid-way download. The default for unknown codes stays as it is.

The URL macro step is the more serious fault. It tests `url.contains("")` four times, which is always true. It then calls `ttemp.replace("", ...)`, and in Java that inserts the replacement at every position in the string. So every tracking URL that reaches this step comes out unusable, and the second and later replacements also splice into the digits written by the first. The fix is to use the real placeholder names `${DOWN_X}`, `${DOWN_Y}`, `${UP_X}` and `${UP_Y}` in both the check and the replacement. I keep the existing rule: replace only when all four are present, test against `url`, and write into `ttemp`, just as the `%7Bcli_timestamp%7D` and `%7Bclick_progress%7D` steps next to it do. Other placeholder styles the ad server might send still need a look, but these four are the ones this step is meant to handle.

Tests should cover four cases. A URL with all four macros gets them replaced by the coordinate values. A URL missing one of them comes back unchanged. A URL with no macros keeps its exact length. Known codes return their labels, and an unknown code still returns its number.